The announcer applet has a method named fas() that sets the mouse cursor and the browser status bar text for the entry under the pointer. It works with a field named tutce that remembers which entry that was last done for. Neither name tells a reader what it is for, so anyone maintaining the mouse handling has to trace the code to find out. Give both clearer, self-describing names. Cursor, status bar and redraw behaviour must stay exactly as it is now.

Today fas() is called from three places. mouseEnter calls it after setting inout to 1. The mouse-move handler calls it when onLink changes. The run loop calls it whenever tutce differs from ce. Inside, fas() sets the hand or default cursor on frm, sets or clears the status text, and finally records tutce=ce. run seeds tutce with -1 before the loop, so the first pass always triggers an update. The method has a comment above it, and there is one inside it, that explain this. The names themselves carry none of that meaning, which is the whole problem.

I'm renaming the method to setCursorAndStatus, because that is literally what it does. I'm renaming tutce to lastCe, since it holds the last value of ce that the cursor and status were applied for. I'm keeping "ce" in the new field name so the comparison lastCe!=ce in run reads naturally. I won't rename ce or the other short fields here. That would widen the change well beyond the confusing pair. The inline comment that mentions fas also needs to name the new method.

fas() is public, so I should search the project for any other callers or HTML/script references before renaming. Nothing else in this file is affected. Behaviour must be identical: the -1 sentinel, the onLink branch and the ready guard all stay. A check should confirm that entering the applet, moving across link boundaries, and scrolling a new entry under a still mouse still update the cursor and status as before.